The helper that turns a URL's query into the text that gets signed is named as if it percent-encodes parameters. It doesn't: it sorts the name=value pairs and joins them. Rename it to say what it produces, so callers and future edits don't misread it.

In UCSSignClient, the signing request builds queryStr from new QueryParamEncoder(url.getQuery()).toString(). UrlSigner puts the same object straight into its formatted string to sign. The class's own doc says it only puts the query in canonical form: pairs sorted, joined by "&", and "" when there are none. That way the signer and the server read the same text whatever order the pairs arrive in. Nothing in it encodes. The name invites someone to encode the query before passing it in, or to add encoding inside the class, and either would change the signed text.

I'll rename the class to CanonicalQuery and keep it in com.huawei.hms.maps.foundation.security. I'm not adding encoding or a static helper, because the behaviour is already right and only the name is wrong. Both call sites, this client and UrlSigner, need the new import or constructor, and any other uses still need a look. A test should pin the output as unchanged. Pairs given in any order should come out sorted and joined by "&", and an empty or null query should give "".